The Taobao shop ranking detail screen no longer compiles against the updated shared top-list code. The base fragment's custom-date flag is now called isCustomDate. The shop monitor item bean now takes sellerName and logoUrl in place of brandName and shopLogoUrl. The choose-result params map no longer accepts null values, so restoring chooseParams from recover params breaks the build. The shop screen needs updating to match, as the brand and words screens already are, so the module builds and restore-from-history and shop-click behave as before.

The shop detail fragment sets customDate to false in initDefaultDate and to true when recovering a custom date range. In the recover path it copies the recovered chooseParams, a Map<String, Any?>, straight into mChooseResultParams. In the adapter click listener it builds a ShopMonitorItemBean using the brandName and shopLogoUrl parameters. All three now clash with shared code. The flag was renamed to isCustomDate. mChooseResultParams no longer takes nullable values, which is why the base fragment and the sibling brand and words fragments now wrap their chooseParams with toNotNullValueMap. The bean's constructor parameters were renamed.

I'll follow the same pattern as the siblings. I'll import com.talravel.aidata.common.ext.toNotNullValueMap and wrap chooseParams with it before putAll. I'll change the flag assignments to isCustomDate, and pass item.sellerName as sellerName and item.shopLogoUrl as logoUrl. These are renames of the same arguments, not a change in meaning. I could cast the map instead, but that would defeat the stricter typing, and the siblings already settled on the extension.

One behavioural edge needs care. Any recovered choose param whose value is null is now probably dropped from mChooseResultParams rather than stored as null. That likely doesn't matter downstream, but I should confirm what the extension does and whether the presenter's mMap is still fed the unfiltered chooseParams. A test should restore a saved state with a custom date range and mixed null and non-null choose params. It should check that isCustomDate is true, that the "自定义" label shows, and that non-null filters survive. Clicking a shop should pass the seller name and logo through to the monitor bean.